The composable lambdas that render the product info sections cast their receiver to the unclear type `u.c_2`. That hides what the receiver really is: a lazy list item scope. The scope should be typed as the real Compose lazy item scope, so the code reads correctly and the types line up across the app.

Right now ProductInfoSection's invoke switches on `kind`. In cases 0 and 1 it casts the first argument to `u.c_2`, names it columnScope, and then only calls getClass() on it as a null check. The name `u.c_2` says nothing, yet these lambdas are the item content of a lazy list, so the receiver is probably Compose's LazyItemScopeImpl. I am changing the cast in both cases to LazyItemScopeImpl and adding the androidx.compose.foundation.lazy import. The rest of each branch stays as it is, with the same composer, flag handling and getClass() call.

The same rename has to be made everywhere `u.c_2` is used as a scope: AlmanacCard, DialogButtonsContent, ProductTextSection, AlmanacDayContent, ShopPageLambda, ListItemContent and probably other files as well. I still need to check whether anything else refers to `u.c_2`, so that no stale reference or mismatched cast is left behind. A test should compose a lazy list that uses these sections and confirm that both kinds render without a ClassCastException.